The calendar content no longer builds: the no-argument callback it hands to MonthCalendar does not match the callback type that MonthCalendar now expects. The calendar screen needs to compile again and still deliver that callback unchanged.

CalendarContent already casts the remembered dateSetter and onExpandedChange to Function1 when it calls CalendarComposablesKt.MonthCalendar. The action0 argument, though, is passed with whatever static type it has here, probably Action0. The parameter in that slot is typed as z4.a_2, so the call no longer type-checks. Other callers hit the same mismatch, including settingsRow, JournalCard, ActionLambda and the TemplatesSection constructor. Each of them is being fixed by casting the argument to z4.a_2 where it is passed.

I could instead widen MonthCalendar to accept Action0. That would split the calendar from the convention the other changed call sites now follow, and it would touch the composable's signature and its other callers. So I will follow the local pattern and cast action0 to z4.a_2 at the call. The cast is only checked at runtime. If the object behind action0 does not implement z4.a_2, this call will throw ClassCastException, so that type still needs a look. A test should compose the expanded and collapsed calendar, fire that callback, and confirm it runs without a cast failure.